The home feed should open with the clips posted since my last visit, and then remember that I have seen them, so the next visit starts from whatever is newer. Today it does not remember this. Deleting a clip from the "more" sheet also needs to behave properly. When I delete a clip that is showing on the home feed, the feed should reload without it. When I delete one I opened from a profile, I should land back on that profile, and its clip count should go down.

The app side passes the last-seen time into the home feed's sliders. PlayerTabsFragment puts a "seen" value read from the "clip_seen_until" preference into each slider's params. PlayerSliderFragment updates that preference to the current time whenever it builds a player page and "seen" is present. The same slider now gives each page an item id taken from its clip, and ad pages get a negative id based on their position. With ids tied to position, a reloaded list would keep showing the old page fragments, probably including the clip that had just been deleted. Keying by clip makes the pager rebuild its pages from the new list.

In FeedTest I need to pin both behaviours. For the ordering, I set "clip_seen_until" through r_2 (a preference helper whose name is unclear) to 900,000 ms before the test start. At that cutoff only the newest seeded clip, "Sunrise moves #dance #morning", is unseen. I then check that its text is on screen and that the stored value has moved to at least the start time. This checks that the value is written, and that the clip shows after main() opens; it does not check exact position. For deletion I log in as Asha, who owns that clip, and set the same cutoff.

I pull the more-sheet, delete and confirm steps into a deleteShownClip helper, because both paths use it. After deleting on the home feed, the Sunrise text must be gone and some @ravi, @meera or @asha handle must still show, so the feed has actually reloaded rather than gone blank. Then I go to the profile, open clip 4 there, delete it, and assert that ProfileFragment is on top with a clips count of "0". That probably means clip 4 was her only remaining clip.